The auto-filter popup in the table header sometimes shows the wrong column's filter. This happens when columns have been reordered, or when the mouse moves to another column before the values finish loading. Separately, when a column's display converter differs from its raw values and the list has dynamic filter rows above the values, checked entries map to the wrong raw values, so the wrong rows are filtered. Exceptions while applying a filter are also silently swallowed, which hides failures. Filtering should target the clicked column and the values the user actually checked.

When the possible values come back from the worker, the popup panel is built from `_mouseOverColumn`. That is a live hover value, so by the time the values arrive it may point at a different column than the one the user clicked. It also looks like a view index, yet it is passed straight to `createPopupPanel` together with the table model. I'll build the panel from `_popupColumnIndex`, the column the popup was opened for, and convert it with `convertColumnIndexToModel` so that reordered columns resolve correctly. If `_popupColumnIndex` is negative, meaning no valid popup column, I'll return early, just as the code already does for a null header or table.

In the selection mapping, each checked display string is turned back into a raw value by taking its index in the list model minus 1. That assumes "(All)" is the only row before the values. When fixed or dynamic filter rows sit ahead of the values, the offset is too small and every value shifts. The enclosing code probably already computes `first` as the position of the first value row, so I'll subtract that in both branches instead of a hard-coded 1. I need to check that `first` is in scope and correct in both places. The existing bounds check against `possibleValues.length` stays and still drops out-of-range indices.

The empty catch near the end hides real errors, so I'll at least print the stack trace.

A test should reorder columns, open the popup on a moved column and confirm the values match that model column. Another should use a converter plus dynamic filters and check that the selected raw values are the ones the user checked.